When the scheme details screen is recreated while it shows a scheme's gift slabs or its DMS gifts, the gift list does not come back. This happens on a rotation or any other configuration change. The user is left without the slabs or gifts they were looking at. After recreation the screen should list the same gifts again, for both the slab kind of scheme and the DMS kind. A test should cover both kinds so the behaviour cannot quietly regress.

The two fragments that show the gifts keep their scheme values as constructor fields. SchemeGiftSlabFragment uses final fields for ruleName, ruleCode, isLoginDisplay, notification and attachment, and DMSGiftSlabFragment uses primary constructor properties. Neither has a no-argument constructor. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor and keeps only their arguments bundle. So these fragments either cannot be restored, or they come back without the values they need to load the list. That is probably why the list is missing after a turn.

The fix is to put the values into the fragment arguments. I will keep the existing multi-argument constructors so callers do not change. Each one will delegate to a new public no-argument constructor and then build a Bundle. In the Java fragment the fields stop being final and are read from requireArguments() in onCreateView. The finalList and interval1 setup moves into the no-argument constructor so a restored instance has it too. In the Kotlin fragment the properties become lazy reads of requireArguments(). The notification property stays public, because something outside the fragment may read it; that still needs a look. The attachment value can be null, so it is read as nullable. A custom FragmentFactory would also work, but arguments are the standard route and keep the change local.

The test will sign in and, for SCH003 and SCH002, build SchemeDetailsActivity with Robolectric.buildActivity, using the same intent the scheme list sends. It then sets the activity up, makes it visible and recreates it. To share that intent I will split the intent building out of fromList into listIntent. After recreation the test waits, through AppHost.settle with a 10000 timeout, until the recreated activity's recyclerView has an adapter holding 3 items. The ruleCode is the assertion message, so a failure shows which scheme kind broke.